In the abstract base fragment, the local variable holding the logout IntentFilter in onCreate is named logoutBroastIntent. The name doesn't match its sibling loginIntentFilter and reads like an Intent, not a filter. It should be renamed to match, so the registration code is consistent and easier to scan.

In onCreate, BasePlayFragment registers two receivers. The login one is built from loginIntentFilter using Constants.login. The logout one is built from a variable called logoutBroastIntent, which reads as if it were the Intent or the receiver itself. This is naming only. Behaviour doesn't change: the same action string "com.zhidianjingying.logout" is filtered, and logoutBroast is registered with getActivity() just as before.

I'll rename the local to logoutIntentFilter to mirror loginIntentFilter. I'm leaving the logout action as a literal string rather than moving it into a constant next to Constants.login. That would be tidier, but whoever sends the broadcast would probably need to change too, and it's outside this small cleanup. The variable is local to onCreate, so nothing else refers to it. A test gains nothing beyond confirming the fragment still receives the logout broadcast after registration.